Across the project, code still carries explicit casts that are now redundant, such as casting the results of mSearchAdapter.getItem(position) in the search activity. This clutters the code and triggers lint warnings. The casts should go and behaviour should stay the same.

In the search activity's follow/unfollow callback, I cast the result of mSearchAdapter.getItem(position) to HnHomeSearchModel.HnHomeSearchBean.UserListBean.ItemsBean. I then set isFollow to "0" or "1" and call notifyItemChanged(position). The cast is probably redundant because the adapter is typed so that getItem already returns ItemsBean. Before I drop it, I need to confirm that the adapter's declared generic type really is ItemsBean. Otherwise the code stops compiling, which at least makes the problem obvious rather than hiding it.

The same cleanup applies in other places with the same cause: HnPrefUtils.getString, findViewById chains in the bill test, and typed template lists in the article preview. I am only removing casts, apart from inlining one local variable in HnUtils.getWidthInPx, so behaviour does not change. A compile plus the existing UI tests, such as the bill test, should pin that down. A follow tap should still flip isFollow and refresh only that row.